The subscribed-column screen reached from Purchases has no test covering its toolbar's back arrow. A regression could leave the navigation icon doing nothing, and the user would be stuck on the column with no visible way out. The Purchases column test should also show that tapping the toolbar's back arrow closes the column screen.

The Purchases test opens a SubscribedColumnContentNewActivity, waits for the lessons list, scrolls it and checks that 23 items load and that the list can still scroll. It never touches the toolbar, so nothing shows that the navigation arrow finishes the activity. The Toolbar lays out its navigation icon as an ImageButton child without an id of its own. So I find it by scanning the children of R.id.toolbar for the first ImageButton. The loop actually keeps the last match, which is fine while there is only one.

The Columns test needs the same check, and there I am putting the scan into a small navigation helper that throws an AssertionError if no button is found. In the Purchases test I keep the scan inline and use assertNotNull, so a missing button fails clearly instead of throwing a NullPointerException on the tap. After Finger.tap on the button, the test should pin down that column.isFinishing() is true.